Several page-handling paths misbehave. When one image in a page fails to download, the remaining images are still requested and the image page is shown anyway. Required-field checks on forms can apply to the wrong input, or fail outright, because flags don't line up with form fields. Pages mixing image and non-image items can crash when images load. Duplicate links sometimes survive deduplication. After one submit dials a phone number, every later submit dials again instead of sending its form. All of these should behave predictably: stop cleanly on a failed image, validate the right fields, keep every duplicate out, and dial only once.

In the image loop, each `loadImage` result is stored into `this.images[i]` and the loop carries on to `showImagePage`. On a failed download, `loadImage` appears to clear `this.images` and show its own error. The loop then keeps fetching and writing into an array that is gone. My fix is to check `this.images` for null after each load. If it is null, I set `showImages` to false and return, so no further downloads start and the image page is not shown over the error. I want to confirm in `loadImage` that null really is its failure signal.

In the same image path, `_tId1` and `_url1` are filled only for items of type 4 or 5. Other types leave nulls, which `loadImage` probably throws on. I'll set those slots to empty strings, and I need to check that `loadImage` really returns no image for empty input without a network call. The alternative is a null check inside `loadImage`. That would touch every caller, so fixing the arrays where they are built seems narrower.

`requiredFlags` is sized by `children` and indexed by `i`, the position of the item in the response. But `onCommand` reads it by form item position. Those differ as soon as a type-3 item carries more than one field, or other items come before it. I'll size the array by adding up `count` over the type-3 items. I'll index each flag by `fi.items.size()`, which is the form position of the field about to be appended. That only holds if the flag is written before the field is added to `fi`, and if the input fields really come first in the form, as `onCommand` expects. Both need checking. The existing meaning, where a required value of 0 means an empty entry is allowed, is left as it is.

The duplicate-link pass calls `removeElementAt(i)` and then lets the loop increment. The element that shifts into slot `i` is never compared, so adjacent duplicates survive. Stepping the index back after each removal fixes that, and the same goes for the inner `j` loop. The third branch removes `j + 1` when it equals `link`. There I also step `j` back, so the same position is compared against its new neighbour and runs of three or more collapse fully. The loop bounds use `size` and `size` is refreshed after each removal, so stepping back cannot run past the end.

`dialNumber` is static and never cleared. Once it is set, every later submit in `onCommand` takes the dialling branch instead of `updatePath` and `refresh`. I'll clear it right after the dial attempt, whether or not `openUrl` succeeds. Otherwise a failed open would also stick. I should check whether anything else reads `dialNumber` after dialling and expects it to persist.

Tests should cover these cases. One: a page where the second of three images fails, checking that the third isn't requested and no image page appears. Two: a form with a multi-field type-3 item, checking that each field's required flag matches its own input. Three: a mixed image page with a non-image item, checking there is no exception. Four: a link list with three identical adjacent links, and runs after the second link, checking that all duplicates are gone. Five: two submits where the first dials, checking that the second submits its form.